The card item layouts each use their own helper for expanding and collapsing a block's body when its title is tapped. Text items use a toggle helper, and promo, image and table items use others. Card blocks should all share one expand/collapse behaviour, so that the title icon and the tap handling act the same way everywhere.

In TextItemLayout, the title shows `R.drawable.toggle_icon_default`. A `ToggleHelper.ClickListener` is built from `text` and the two toggle icons, and `ToggleHelper.bind` wires the title to the text body. The other layouts do the same job through `Expander`, `TouchAreaHelper` and a `helpers.ClickHelper`. The behaviour is duplicated, and each helper may act a little differently. I am moving everything onto the shared `app.ui.helpers.ClickHelper`. Its `bindClicks(title, body, expandIcon, collapseIcon)` sets the icon from the body's current visibility and installs a listener. Its `ClickListener` holds the body weakly and flips it between VISIBLE and GONE.

Here I only swap the import and the two call sites. The argument order stays as it is: default icon first, then toggled. The shared helper reads these as expand icon, then collapse icon. I still need to check that this order matches how the old `ToggleHelper` read them. A test should pin down that the icon is correct at bind time for both starting visibilities, and that it updates after each tap.